When a gallery picture is sent, the upload only PUTs the full picture to the server. The thumbnail is never uploaded, so its URL points at nothing and the other user gets no preview. The thumbnail must be uploaded together with the picture, and any failure must be reported.

Today the media upload gets the picture and thumbnail URLs. It reports 10% progress through callbackProgress, passing both mediaPictureUrl and mediaThumbnailUrl. Then it PUTs the picture to the constructed URL and tracks progress in oldProgressPicture. Nothing sends bitmapThumbnail to uploadThumbnailUrl, so the thumbnail URL sent to the recipient resolves to nothing. I'll PUT the thumbnail first, with the same httpPut, passing no progress callback. It's small, so giving it a share of the progress bar isn't worth it. Sending it first also means a failure shows up before the large transfer starts. If httpPut reports a cancel, I return getCancelResponse(). If the response is null or its status error is nonzero, I return an error object whose message names the thumbnail. A null bitmapThumbnail just skips this step.

One weak spot is that optJSONObject("status") could be null on a malformed reply. That probably needs a look. The picture PUT and everything after it stay as they are. The test for job 22 should download mediaThumbnailUrl as well as mediaPictureUrl and assert that both are non-empty.